The store's SKU row view no longer lines up with the rest of the app. It still refers to a data-binding class under the old quiz package and to an injector field the app component no longer exposes. It also sets the label's alpha through a helper whose name is unclear and says nothing about what it does. As a result the purchase screen does not build against the current component and layouts.

The row should inflate the diamond purchase item layout, get its dependencies from the component's current injector, and read plainly. Its look in both states must stay exactly as it is now.

SkuRowView inflates SkuItemBinding from app.quiz.databinding and attaches it to itself. Outside edit mode it calls skuRowViewInjector on the AppComponent so that picasso and prefs get filled in. When it binds a SKU, it sets the text colours on extraInfoText, titleText, bonusText and labelText. In one branch it sets the label's alpha to 1.0f, and in the other to 0.7f, both through a.c.f.j.v.a.

The layout this row uses now generates ItemIapDiamondBinding under app.databinding. The component now exposes the members injector this view needs as bannerMembersInjector. That name sounds odd for a SKU row, so I still need to check in AppComponent that it really injects SkuRowView. Other screens are moving to the component's current injector names in the same way, for example TransactionsFragment, LoginFragment2, InviteFragment and ChartboostAdsHelper. So this is part of one alignment, not a one-off rename.

For the alpha calls, I'll use ViewCompat.setAlpha from the support library. It says what it does and keeps the exact values 1.0f and 0.7f. Calling setAlpha directly on the view would also work on newer APIs. Going through ViewCompat matches the ContextCompat usage already in this file and in TransactionsFragment, which now uses ContextCompat.getColor in place of a similarly unclear helper.

The field names on the binding (extraInfoText, titleText, bonusText, labelText) stay the same. I need to confirm that ItemIapDiamondBinding generates those same IDs, or the row won't compile. The isInEditMode guard stays as it is, so the layout editor still skips injection, and bindSkuItem still can't run there. Any other code that reads the public binding field as SkuItemBinding needs a look, because its type changes.

A test should inflate the row and bind a SKU in each state. It should then check that labelText ends up at alpha 1.0 with white text in one state, and at 0.7 with the red, dark-red, green and default colours in the other. It should also confirm that the injected members are non-null outside edit mode.